The my-feed row still depends on the older free-function drawable helper and on the adapter's `submitItems` call. Meanwhile the other landing view holders are moving to `submitList` and to `getDrawableCompat` called on a `Context`. It should follow the same conventions so the shared helpers and adapters can change together without this holder breaking the build.

Right now `MyFeedViewHolder` builds a horizontal `DividerItemDecoration` and gets its divider by calling `getDrawableCompat(context, R.drawable.bg_vertical_divider)` as a plain function. It then hands `item.articles` to the adapter through `submitItems`. The shared helpers and adapters are changing elsewhere in the project: the drawable helper probably becomes an extension on `Context`, and the sibling holders' adapters take data through `submitList`. Once that lands, this holder stops compiling. Its calls need to follow.

The fix is a call-site update only. I call `binding.rvMyFeed.context.getDrawableCompat(R.drawable.bg_vertical_divider)` and keep the `?.let` so a null drawable still leaves the decoration with its default. I replace `submitItems` with `submitList(it.articles)`. If the feed adapter is now a `ListAdapter`, `submitList` diffs the new list asynchronously rather than replacing it straight away. That needs a look, along with whether the article items have stable diff identity. A quick check should confirm that the divider still appears and that a rebound item shows its articles.